The tab-styling code in AboutContact, and in the other fragments that set up tabs, gates its behaviour on a bare API level `19` compared with `Build.VERSION.SDK_INT`. A reader has to know from memory what 19 stands for. The check should name the Android release it means, so the intent is clear and stays easy to maintain.

In AboutContact, after each tab is added, the code casts the TabWidget's children to LinearLayout and its second child to TextView and restyles that header inside a try block. This only runs when `Build.VERSION.SDK_INT > 19`. The condition is correct, but the 19 is a magic number. API 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT`. The value is the same, and `>` stays `>`, so it still means "newer than KitKat" and the behaviour does not change. I'm not switching to `>=` or to `LOLLIPOP`, even though that would read the same, because this is a readability cleanup and not a change to the bounds.

The same literal appears in WeekEvents, WeekFoods, Notifications, ClerkManagement, AccessPermission and TeacherClassManagement. Those need the same replacement, keeping whichever form each file already uses, either imported `Build` or fully qualified `android.os.Build`. No new test is needed. Any check would only confirm that the tab headers are still styled on devices above API 19 and left alone on devices at 19 and below.